The SSH tunnel helpers in t3.utils.tunnel carry names that say nothing about their job. A class called CompareMode opens and tracks tunnels, and CollectionConfig is an open tunnel. Anyone reading the database connection code is misled. The names should describe what the classes actually do.

Today AbstractDatabase.getTunnel calls CompareMode.open(connectionInfo) and passes the result to TunnelEndpoint. According to the class comment, that result is an open SSH tunnel: an ssh process that forwards a local port to the database server. It is null when the record has no SSH hops. TunnelEndpoint stores it as a CollectionConfig, closes it, and then calls CompareMode.release. Neither name fits. One reads like a comparison setting and the other like a configuration holder. I am renaming CompareMode to SshTunnels, because it is the static registry that opens and keeps tunnels per connection id. I am renaming CollectionConfig to SshTunnel, because each instance is one open tunnel.

This is a pure rename with no change in behaviour. The open timeout, the shutdown hook and the null return for an empty hop list all stay as they are. AbstractDatabase only needs its import and the call to open changed. TunnelEndpoint needs its field type, constructor parameter and release call updated. Any other callers of the old names probably need the same edit, so I'll search the project for them. The existing connection tests should still pass without changes. A useful check is that opening a record with no tunnels still returns a null tunnel.